On the task output screen, a PDF that first fails to load because the device is offline stays invisible after the user taps retry and the file downloads. The user should see the document once the retry succeeds. The fragment should also not crash when it saves state with no view, and should not leave its dialogs open after its view is destroyed.

In onSaveInstanceState the fragment calls requireView() to read the PDFView's currentPage. That throws if the state is saved after the view has been destroyed, for example while the fragment sits on the back stack. I'll read the view as nullable and fall back to the currentPage field, which probably holds the page kept in onPause. The key "page" stays the same, so onViewCreated still reads it back. The retry bug probably comes from the failure path hiding the PDFView, while the success path that calls fromFile(file) never sets it back. I'll make it VISIBLE right before loading. That way every successful load shows the viewer, and the failure code can stay as it is.

onDestroyView currently only calls super. It should dismiss retryDialog, loadingDialog and pdfDialog so they don't outlive the view they belong to. The HTML fragment gets the retryDialog and loadingDialog dismissals. The image fragment gets the same saved-state fallback. The test should start the screen while offline, tap retry, wait for the page count to be above zero, and check that the PDFView is actually shown.